In the payment distribution panel, each row keeps its balance or saldo in a public field called `sum`, while the editable "Сумма" column's `getSum()`/`setSum()` work on the distribution amount instead. The code reads as if the total adds up distribution amounts, and the comments around it contradict each other. I want the row field's name to say what it holds (the balance or saldo) so it matches the existing `getSaldoSum()`/`setSaldoSum()` accessors, and the comments to state plainly what the total adds up. Nothing the user sees should change.

Each row in the panel is a `ClassForTable`. It has a public field `sum` that the constructor fills with either `balance.toSaldo()` or `balance.toBalance()`, depending on the contract's balance mode and whether credit is visible. The "Баланс/Сальдо" column binds to the `saldoSum` property, and `getSaldoSum()`/`setSaldoSum()` already read and write that same `sum` field. The editable "Сумма" column binds to the `sum` property, but its accessors go through `distributionSum`. So the name `sum` points at two different values: the field holds the saldo, and the property means the distribution amount. `generateTotal()` adds up `c.sum`. At a glance that looks like a total of distribution amounts, when it is really a total of balances. Its Javadoc tries to explain this and ends up self-contradictory.

The fix is a rename. I'll call the field `saldoSum` so that field, getter, setter and column property all carry the same name. I considered the other direction, keeping the field and renaming the accessors. That would break the "saldoSum" column binding and leave the clash with the `sum` property in place, so I'm not doing it. In `generateTotal()` I only change which name it reads. It keeps adding the balance/saldo values exactly as before. Whether that is the right figure for the label is a separate question, and I'm not settling it here. I'll rewrite the Javadoc to say directly that it sums `saldoSum`, the balance or saldo, and not the distribution amounts. I'll also shorten the column comment so it simply says the "sum" getter and setter use `distributionSum`, since there is no longer a field named `sum` to contrast with.

The field is public, so other code in the project may touch `ClassForTable.sum` directly. I still need to check for that, including any reflection that uses the literal name, and update those call sites. Inside the constructor both branches of the mode check have to assign the new name. Otherwise the leftover `this.sum` assignment would not compile, since no field named `sum` remains. While I'm in the file I'll inline the one-use `mes` local in the pattern-parsing catch block. The message text stays the same.

A test should fix the behaviour in place. For a set of rows, the total text should equal the formatted sum of each row's `getSaldoSum()`. A contract with balance mode 0 and credit hidden should get the saldo, and any other case should get the balance. Editing the "Сумма" cell should change the distribution amount and leave `getSaldoSum()` and the total unchanged.